On the honor comment screen, scrolling down to the end of the comments never loads more of them. It shows especially when the phone is turned sideways and the first batch fills more than the screen. Reaching the bottom of the page should fetch and append the next comments, so a long thread can be read in full.

Today NestingGridView wires its bottom listener through its own OnScrollListener. It fires when the scroll state goes idle and getLastVisiblePosition() is the last item. But this grid is a NoScrollGridView. It is as tall as all its rows and sits inside a ScrollView, so it never scrolls itself. Its scroll state probably never changes, and the listener never fires. The scrolling that actually happens belongs to the enclosing ScrollView. So the fix is to walk up the parents from the grid to the first ScrollView and listen to that one with setOnScrollChangeListener. The callback fires when the view moved downward (y > oldY), can no longer scroll down (!canScrollVertically(1)), and the grid has items. Checking the direction keeps a scroll back up that ends at the bottom from re-triggering the load.

There are edge cases. If the grid is not yet attached when the listener is set, getParent() is null, nothing is wired, and loading silently stops working again. So the call site, probably in ShowHonorCommentActivity, still needs a look to make sure it runs after the layout is set. The ScrollView also keeps only one scroll-change listener, so anything else registered there would be replaced.

The test adds fourteen extra comments to the "honorcomment" table and switches to landscape so the first page overflows. It opens the comment screen, waits for the first load, and scrolls the page to its child's full height. Then it expects the adapter count to grow. A finally block removes the added rows.